The calendar extension helpers no longer compile against the updated time-formatting and booking-range APIs. The booking range now names its first field differently, and the user-time and time-range formatters are called on the calendar itself. These helpers need updating so that day/time labels and booking ranges keep working.

Right now `createBookingRange` builds a `BookingRange` with a `start` argument. It clones the calendar and shifts it back by half the booking window, using `floor(bookingWindow / 2.0)` seconds. `formatDayAndTime` and `formatDateRange` pass `this` explicitly into `formatInUserTime(this, context)` and `formatInTimeRange(this, context, end)`. Elsewhere in the project, `BookingRange` probably now takes a `beginning` parameter, and those two formatters have probably become `Calendar` extensions. That would make these call sites stale. The fix is to rename the named argument and drop the explicit receiver so the calls go through the extension form.

The shift arithmetic and the string assembly stay as they are, including the capitalization and the day/date delimiter, so the output should not change. I still need to check the other callers of `BookingRange.start` and of the old two-argument formatters. A test should check that an odd booking window still puts the beginning back by the floored half. It should also check that the formatted strings match what they were before.